Several screens each carry their own private copy of the code that emits a text field node: tag modifier, text and value-change callback. The copies differ only in how they wrap the callback, so a fix to one can silently miss the others. The markets screen's helper should be the one shared text-field emitter the other screens use, with behaviour unchanged.

Today MarketsScreen has a private textInput that starts a reusable node, creates a "TextField" LayoutNode when inserting (otherwise reuses it), sets the tag modifier and text, and hands the value change to onChange. The price alert editor and ErrorBanners each repeat that whole sequence with their own SET_ON_VALUE_CHANGE or SET_ON_CHANGE setter. The only real difference is the callback type: (String) -> Unit in one, Function1<Any?, *> in the other, (Any?) -> Any? here. So I make this helper internal and name it textFieldNode, since textInput clashes with the editor's private wrapper. It keeps the loosest signature, (Any?) -> Any?. The other screens keep their private wrappers and adapt their callbacks to it. The editor still calls toString on the value, and ErrorBanners still passes it straight through.

I considered moving the helper into a new shared file, but this one already has the most general callback shape, so making it internal is the smaller step. Edge cases: a null value still maps to "" in the markets search callback, and node reuse on recomposition must keep working. A test should check that each screen's field carries its tag, shows the given value, and routes an edit to the right handler with the right conversion.